The response wrapper models in com.ralravia.zc.model have names that say nothing about their contents. Data3 wraps a list of MyDreaminfo, ZcComment2 wraps a list of ZcComment, and context2 wraps a list of comments. Anyone reading MyDreamActivity2 or StarDreamActivity has to open each model class to learn what a listener is parsing. The wrappers should be renamed so that each name says which list it carries. Every activity that deserializes these responses should use the new names. Behaviour, JSON parsing and endpoints should stay exactly as they are.

Today MyDreamActivity2 makes a series of paged HTTP GETs through mAbHttpUtil. The URLs come from myfabuGetUri, morefabuGetUri, myfabuGetUri2, mypinglunGetUri2, myfabuGetUri4 and myxihuanGetUri4. Each call is parsed by a JsonObjectHttpResponseListener<Data3>, and each onSuccess receives a Data3. The comment-list calls, myfabuGetUri3 and myhuifuGetUri3, use ZcComment2 instead. Data3's own doc comment says it wraps a list of MyDreaminfo whose data stays null until set, and ZcComment2 wraps a list of ZcComment. The numeric suffixes don't describe that, and the same problem shows up in StarDreamActivity, which also imports context2 for its comment calls.

The fix is a plain rename. Data3 becomes MyDreaminfoList, ZcComment2 becomes ZcCommentList, and context2 becomes CommentList. These follow the element type plus a "List" suffix, which matches how the wrappers are documented. I considered swapping the wrappers for a generic container parameterized on the element type. I'm not doing that, because JsonObjectHttpResponseListener is built from a Class token (Data3.class today). Erased generics would lose the element type that the JSON parser probably relies on to build the list. Keeping one concrete class per element type keeps deserialization working unchanged.

Inside MyDreamActivity2, each call site needs the same three edits: the type argument, the class literal passed to the listener constructor, and the onSuccess parameter type. The import lines change too. The onSuccess bodies should not change. They keep the null check on resp and dismiss pd when it is showing. The null-data contract described in the doc comments carries over as well, so callers must still handle getData() returning null rather than an empty list. I'm not touching any of that here.

Beyond this file, the model classes themselves move to their new names. StarDreamActivity gets the same treatment for its startfabu and addfabu calls and for its context2-based call. Other references to Data3, ZcComment2 or context2 probably exist in other activities or adapters and still need a search. Once the old names are gone, any missed reference will fail to compile, which helps. Adapters such as MyDreamAdapterxihuan and MyDreampinglunAdapter probably take the inner List<MyDreaminfo> or List<ZcComment> directly, in which case they need no change, but I'll confirm that.

There is one edge case. If the parser derives anything from the wrapper's simple class name, such as a root key, the rename would break parsing. Reflection-based JSON mapping normally uses field names like data, not the class name, so this is probably fine. I'll still check how JsonObjectHttpResponseListener turns the class into an object. ProGuard or keep rules that name these model classes would also need updating if they exist.

For tests, the important thing is that parsing stays the same. A sample payload from the fabu endpoints should deserialize into MyDreaminfoList with the same data list as before, and a comment payload should deserialize into ZcCommentList. A payload without a data field should give getData() as null, matching the documented contract. The project should compile cleanly with no remaining references to the old class names.